Every Robolectric test class here begins setUp with the same copy of a loop that nulls the app's singleton fields by reflection. The copies can drift apart and clutter each setUp. Singleton clearing should happen in one shared place that every test class uses.

At the start of setUp in DebugPluginTest, each entry of SINGLETONS is a pair of a class name under com.tencent.assistant and a static field name. ReflectionHelpers.setStaticField sets that field to null so every test starts without leftover instances. The same loop appears word for word in DownloadListTest, ShareTest, LandedScreensTest, SelfUpdateTest, UpdateListTest, LocalAppsTest and ManageTabTest. Host already holds the shared setup steps, prepare and startServer, so the loop belongs there too. I'll add a static method on Host that takes the String[][] and throws Exception, as the loop does now. Each test class keeps its own SINGLETONS array.

In DebugPluginTest the import of ReflectionHelpers then has no other use and goes. ShareTest still sets ShareEngine.dialogs through ReflectionHelpers, so its import stays. The call must keep its place before Host.prepare(). No new test is needed: the existing suites passing is the check.